The helper class in AppConfig that every editing screen creates with setMenuLayout(R.layout.loadxasdw1) is named AdHelper, which misleads readers about what it does. The screens use it to slide the rate, share, more and promo menu in and out, not for ads. It should carry a name that says this, so anyone touching these screens understands the object they are calling.

Each editing activity, this one included, keeps a private AdHelper field, often named adHelper. It is built in the setup code right after the screen size goes into AppConstants, and then setMenuLayout(R.layout.loadxasdw1) is called on it. A comment in a sibling screen says rate, share, more and promo actions call toggle on it. So it behaves as a sliding menu panel, and the class name is the problem. I am renaming the class in AppConfig to SlideOutPanel. In this file that means updating the import, the field type and the constructor call. Behaviour stays as it is: the same constructor argument, the same setMenuLayout call and the same layout resource.

I could also rename the fields, since adHelper, loadingDialog and popupHelper are just as misleading. I am leaving them alone so the change stays a type rename only and the click handlers that use them are untouched. Every file that imports AdHelper has to switch in the same change or the build breaks, so I still need to grep for leftovers, including any XML or manifest reference. There is no logic to test here. A full compile, plus checking that the panel still opens from the rate and share buttons, is enough.